When the stream-status fetch for a track fails, Audio74423's track-info callback never hears of it. Its onError handler is dead code, so lastBadHtml is never recorded. Failures should reach that handler with a status code, and successful results should still show track info.

Right now this anonymous class implements StreamInfoTask.Listener, which declares only onStreamInfo. Its onError(String html, int statusCode) overrides nothing, so nothing calls it. A failed fetch ends in doInBackground returning AudioResult.empty(), which goes through onStreamInfo like any other result. The branch that stores lastBadHtml when statusCode is -3 or -1 is therefore never reached. StreamInfoTask already wraps an ItemCallback in a Listener that forwards results to onResult. That wrapper now also turns an exception into onError(message, -1) for an IOException and onError(message, -3) for anything else. The simplest fix is to make this class an ItemCallback, like MetadataItemCallback. Then onStreamInfo becomes onResult, and onError gets @Override so the compiler checks the signature. I could instead override Listener's new default onError(Exception, String), but that would mean copying the code mapping.

The place that creates this callback probably has to hand it to the wrapping factory rather than to the constructor, so I still need to check that. The text passed in is the stream's URL, not HTML, so what lastBadHtml receives needs a look. A test should check three cases. An unreadable status page calls onError with -1 and sets lastBadHtml. A RuntimeException gives -3. A good fetch still calls showTrackInfo.